When the spoken-work detail screen is opened without a connection, it never loads. Once the network returns, the "network problem" view goes away but the screen stays empty until the user leaves and reopens it. It should fetch its detail on its own when connectivity comes back. Closing a popup should also just reset the checkbox.

Right now `onRefresh` in `SpokenWorkDetailsActivity` only calls `super.onRefresh()` and hides `netProblemView`. If the activity started offline, `workInfo` is still null at that point, and nothing ever requests it again. I'll trigger the same path the screen already uses for the request, `onConfirm()`, which I expect issues the detail call. I'll guard it two ways. First, `workInfo == null`, so a screen that has already loaded is not fetched again on every refresh. Second, `NetworkUtils.isNetworkAvailable(this)`, so a refresh while still offline does nothing. `StarWorkReportDetailActivity` gets the matching fix, but it recreates the activity because its content lives in fragments. Here a single request is enough, so recreating would be heavier than needed.

`onDismiss` currently calls `PopupHelper.dismiss(this)` from inside the dismiss callback. That is probably redundant, or even re-entrant, since the popup is already closing. `WorkDetailsActivity` drops the same call. So `onDismiss` will only uncheck `whichCheckBox`. I still need to check whether other callers relied on that call for cleanup.

A test should pin down four things:
- Opening offline and then restoring the network loads the detail exactly once.
- Refreshing while still offline makes no request.
- Refreshing after a successful load does not fetch again.
- Dismissing a popup unchecks the checkbox.